When reloading HTTP user info from PostgreSQL fails with a database error, the user tables are left empty or only partly filled until the next successful reload. Lookups by user name and by employee number then miss users who existed a moment earlier, and their carried-over state is lost. A failed reload should leave both tables exactly as they were before the attempt.

Right now the reload clones userInfoTable into tempUserInfoTable, so per-user state can be carried over to the rebuilt entries. Then it clears both userInfoTable and userInfoTablebyEmpNo before querying. If the query or the row processing throws SQLException, the catch only logs it. The existing comment admits the tables stay partly filled until the next reload. The by-employee-number table is never copied, so there is nothing to restore it from.

I'll clone userInfoTablebyEmpNo before the clears as well. In the SQLException handler I'll clear each table and putAll its snapshot, so a half-built set of rows doesn't get mixed with the old entries. The comment should then say that both snapshots are put back. The InterruptedException path stays logging only, and the sibling repositories handle their own cases separately. A test should fail the query after some rows have been loaded. It should then check that both tables hold exactly their pre-reload entries, with state values unchanged, and that an empty starting table stays empty.